The query continuation cannot be driven from ordinary Kotlin code. Building the variant that hands the stored state to a block (id 7) with a plain two-argument function or suspend lambda fails at once with a cast error. The block must also implement a particular internal base class. The bodies for ids 0 and 1 also crash when their scope or collector argument is null. Callers and the new Robolectric tests need to pass any two-argument function and a null argument and get normal behaviour.

Today the id-7 constructor accepts an `o6.p_2` and casts it straight to `h6.g_2` before storing it in `argument`. The `create`-style factory for id 7 casts `argument` back to `o6.p_2`. Body 7 in `k` casts to `h6.g_2`, then to `o6.p_2`, and calls `g(value, this)` with `capture.b`. So the block has to be both types. Any ordinary function object is rejected even though body 7 only ever calls it with two arguments.

The cleanest fix uses the standard `Function2<Any?, Any?, Any?>` in all three places: the constructor parameter, the factory's cast, and the body's cast. Body 7 then calls `invoke(value, this)`. I keep the generic function interface rather than widening the cast to `o6.p_2` alone. Compiled suspend lambdas already implement `Function2`, so existing callers that pass a `g_2`/`p_2` block should probably keep working. That should hold as long as `o6.p_2` extends or is compatible with `Function2`, and I still need to check that. Any other call sites that construct id 7 with an `o6.p_2` also need a look.

For bodies 0 and 1, `argument as z6.u_2` and `argument as a7.h_2` throw when `argument` is null. I make those casts nullable. Every later use of `scope` and `collector` in those bodies then has to compile and behave with a possible null, so I'll read them through. Tests should pin down two things. Id 7 should accept a plain Kotlin lambda, pass `capture.b` through, and return the block's result or the suspended marker. Ids 0 and 1 should run with a null argument and not throw.